Developers want to reopen the onboarding flow on demand, for example from a debug menu, and see it rendered. Right now nothing shows when the app navigates to the debug onboarding route. That makes it hard to iterate on onboarding without reinstalling or resetting app state.

AppNavDisplay maps each AppRoute to its composable through entry<...> registrations. AppRoute.Onboarding is wired to fr.ixtalor.features.onbording.OnboardingEntry with the appNavigator. A debug variant of the route, AppRoute.OnboardingDebug, is probably already declared and navigated to somewhere, but this display has no entry for it. So pushing it onto the back stack shows nothing, or fails at lookup, depending on how the nav display handles unknown keys. The fix is to register OnboardingDebug with the same OnboardingEntry(appNavigator) call, so both routes show the same screen.

I am keeping a separate route key rather than reusing Onboarding from the debug trigger. That probably lets the two be told apart elsewhere, for instance how onboarding completion pops the back stack, or whether the debug flow skips writing a "seen" flag. Whether OnboardingEntry should act differently for the debug case still needs a look; for now it gets no route argument, so it behaves the same. A test should check that navigating to OnboardingDebug shows the onboarding screen and that leaving it returns to the screen it came from.